Getting the AuthManager from an Activity today depends on the Application implementing AppContract and casting it. That ties auth access to one application type and breaks where the cast fails. Auth access should not depend on the concrete Application class.

Right now Activity.getAuthManager() casts application to AppContract and reads its authManager. Any Activity hosted by an Application that doesn't implement AppContract throws a ClassCastException, and the helper drags in the contracts module only to reach one field. What I want is a small holder in the auth package, AuthProvider, that App fills in when it starts. The extension then just returns AuthProvider.authManager, and the import switches from contracts.AppContract to auth.AuthProvider. I'm keeping the Activity receiver so that existing callers stay unchanged.

Other places need to change too. App must assign the manager to AuthProvider in onCreate, before any activity can ask for it. Any other code that still casts to AppContract probably needs a look. Reading the provider before it is set is the main edge case, and a late-init failure there should be loud rather than silent. A test should pin down that getAuthManager() returns exactly the instance App registered, with no cast to a specific Application type.